The touch forwarding code is harder to follow than it needs to be. In `event`, a local called `activeIndex` actually holds a pointer id, not an index, and sits next to a real `actionIndex`, which invites mistakes. A snake_case `event_task` breaks the camelCase used elsewhere. The pressed-pointer lookup takes three lines and a boxed temporary to read one flag. I want these spots to read clearly, with touch routing, cancel forwarding and pressed-pointer handling behaving exactly as they do today.

In `event`, the local `activeIndex` starts at -1. On a primary ACTION_DOWN it gets `event.getPointerId(event.getActionIndex())` and is compared with `activePointerId` to decide whether the old view needs a CANCEL. In the gesture-cancel branch it is assigned `event.getPointerId(actionIndex)`. Later it is stored into `activePointerId`. Every value it holds is a pointer id. The name suggests an index, and right beside it is `actionIndex`, a real index, so a reader could easily pass one where the other belongs. I'll rename it `pointerId` at each use. The name doesn't clash here, since the other `pointerId` lives in a separate method further down. I'll also rename `event_task` to `eventTask` at its declaration and where it is posted to `workerThread`.

The other spot is the read of `pressedPointers` under `touchLock`. The code boxes the result into a `Boolean`, checks it for null and unboxes it. If `pressedPointers` is a primitive boolean container, such as a sparse boolean array whose `get` returns false for a missing key, the null check can never fire. Then assigning `get(pointerId)` straight to `pointerDown` means the same thing. I still need to confirm the type before relying on that. If it turns out to be a Map of Boolean, unboxing a missing key would throw, and the null-checked form has to stay.

None of this should change behaviour. A test should pin that down. A primary DOWN in a second view while a touch with the same pointer id is running must still send a CANCEL to the old view and move `activeViewId` and `activePointerId` to the new view. An event whose pointer was never marked pressed must still leave `pointerDown` false without an error.